Two PDF preview failures need fixing. If the preview screen goes away before its download finishes, because the user closes it or rotates the device and it is recreated, the finishing download probably touches the dead screen and can bring the app down. The download should still finish and be saved in the downloads folder, with no crash. Also, if the PDF is deleted between tapping print and the print service writing it, the print job can be left hanging. It should fail cleanly and end. Both are easy to hit in real use.

The preview downloads the PDF on a background thread and then updates the screen: dismissing the wait dialog, filling the page adapter and enabling print. If the activity is destroyed mid-download, that callback probably reaches a finished activity or a detached view and throws off the main thread. The fix should check at the end of the download whether the screen is still alive. If it is not, the callback leaves the UI alone but still moves the temporary file into place, so the download is kept. I prefer that to cancelling the download when the screen is destroyed. A rotation recreates the screen, and throwing the bytes away each time would be wasteful, and the saved file is useful later.

For printing, the print adapter's write step reads the file when the print service asks for it, not when the button is tapped. If the file is missing by then, the write needs to report failure through the callback instead of throwing or never answering, so the job ends. I expect the failure text to begin with "write failed". The print-manager shadow probably needs to record whether a job finished and its failure message. That still needs a look.

In the tests, the first case launches a preview of the range URL and builds the started activity. It then runs it straight through pause, stop and destroy. While waiting, it counts files in the parent of PathUtils.getDownPDFPath that do not contain "-tmp", expecting more than before. It also collects uncaught exceptions on the current thread and asserts there are none, restoring the handler in a finally block. The second case writes a one-page PDF, opens a preview and taps print, then deletes the file. It awaits exactly one finished job whose failure starts with "write failed".